When a service provider invoked through the non-transactional container leaves a transaction open, the container throws TransactionException straight out of its finally block. The caller's suspended transaction is then never resumed. The leftover transaction stays attached to the thread, and any exception the provider itself threw is discarded. The lookup of the local non-transactional facade home also never closes its naming context. The provider's open transaction should be cleaned up and the caller's transaction restored. The provider's own failure should reach the caller, and the naming context should be released.

Right now invokeCall suspends the caller's transaction, delegates to super.invokeCall, and in the finally block checks whether the provider left a transaction active on the thread. If one is still there, it throws TransactionException immediately. That throw happens before the resume step, so the caller's transaction is never resumed and stays suspended. The provider's still-open transaction remains bound to the thread, which probably confuses the next work done on it. Because the throw comes from inside finally, it also replaces any Throwable the provider raised, so the real cause is lost apart from the printStackTrace.

I'll keep the whole sequence in the finally block but change its order. First I record whether the provider threw, using a flag set in the catch. If a transaction is open, I roll it back through tm.rollback() and only log if the rollback fails, since a rollback error should not stop the resume. Then I resume the suspended transaction when there is one. Only after that do I throw TransactionException, and only if the provider did not throw. If it did, its exception propagates unchanged. I chose this over wrapping or chaining the provider's exception because callers probably already handle the provider's own exception types. The status check stays the same, so a transaction already in STATUS_NO_TRANSACTION is not treated as open. I'm updating the comment to match the new behaviour.

Separately, invoke creates an InitialContext and never closes it. I'll close it in a finally right after the lookup; the home reference stays usable after that.

Tests should cover four cases: a provider that leaves a transaction open and returns normally gets TransactionException, with the transaction rolled back and the caller's transaction resumed; a provider that throws while leaving a transaction open surfaces its own exception; a rollback failure still lets the resume happen; and with no caller transaction, resume is skipped.